The replays menu can't be used once a jump has been recorded. Opening it should list each saved replay by its jumper's name, and choosing an entry should play that replay in the game. Without this, recorded jumps can never be watched.

Right now MenuPanel.onShow builds every entry's text from its key. It checks for "EASY_MODE" and otherwise looks the key up with LocalizedStrings.getLabel. ReplayMenu hands its parent an array of nulls as keys and fills texts with jumper names only after super.onShow returns. With at least one saved replay, that loop reaches key.equals on a null key before the names are written, so the menu probably fails as soon as it is shown. Jumper names are also not localization keys, so running them through getLabel would be wrong anyway.

I'll move the key-to-text step into an overridable protected method on MenuPanel, keeping the EASY_MODE and lookup logic unchanged. ReplayMenu then passes the real jumper names as keys and overrides that method to return the key itself. It could instead skip super.onShow or null-check in the parent, but the first may lose whatever Panel.onShow does and the second leaves the fill-in-later hack in place. ReplayMenu's onSelect will now get real names instead of nulls; it still needs a look to confirm it selects by index. Names are captured when the menu is built, so I need to check that ReplayMenu is constructed after saving. A test should save a jump, open the menu, check that the first text equals the replay's jumperName, and check that selecting it switches the game into replay playback.